When a login succeeds, the host is still told the login failed. The success tip should stay up until the login page closes, and the host should not get a failure report on success. It should get a progress signal instead, so it keeps the success state showing.

In LoginTask's post-execute handler there are three branches. On success it stores the password, sets the user on AppSession and posts a LoginSuccessRunnable after 1000 ms. The two failure branches put an error message in errorText: either the network-unavailable text or the server's error message. All three branches then fall through to a shared hostCallbacks.onFailed() call. The comment there even says it runs after all three. So a successful login also fires onFailed, and that probably takes down the success tip before the delayed runnable closes the page.

I don't want to move onFailed into each failure branch. Instead, the success branch calls hostCallbacks.onProgress(1000L) and returns early. That keeps the tip showing for the same second as the delayed close. The shared onFailed call then covers only the two failure paths, and I'll update its comment to match. Tests should check that after the 登录成功 tip appears, the page moves to UserCenterPage. They should also check that a failed login still shows its error text, such as 手机号或密码错误.